The adapter's lookup that returns the position of the first item of a given model class is named `findPosition`. That name does not say what is being matched, so the drag layout's pull-up hint code reads ambiguously. Rename the lookup so its call sites make clear they search by item class, with behaviour unchanged.

In ViewDragLayout, when the drag state changes, the code runs against firstScreenFragment's adapter. It calls findPosition(PullUpItemModel::class.java), fetches that item with getItem, casts it to PullUpItemModel and sets showPullUpHint to true in one branch and false in the other. The name findPosition hides that the lookup matches on the item's class. I am renaming the adapter method to indexOfItemClass and updating both call sites here. Changing the caller to build its own search would not help, because the adapter is the right owner of this lookup. Any other caller of findPosition elsewhere in the project probably needs the same update; I still need to search for those.

I am keeping the behaviour exactly as it is. That includes the existing comment that the cast fails when there is no pull-up item at the found position, and the hard cast itself. So this is a pure rename. A test should confirm that the renamed method returns the same index as before for a list that contains a PullUpItemModel, and that toggling showPullUpHint still reaches that item.